In the GP data-updation marks form, the first row added to the wet waste weight list shows serial number 2 instead of 1, and every later row is off by one the same way. Rows should be numbered from 1 so the table reads correctly. A test should guard this.

When a wet waste weight row is added in GPDataUpdationMarksFormActivity, tv_s_no is set to LTwetWasteWeight.getChildCount() + 1. The test reads the first data row at child index 1, so the layout probably already holds one child, likely a header, when a new row's number is computed. With that, the first row gets 2. Dropping the "+ 1" makes the number equal the current child count, which gives 1 for the first row as long as the header is the only other child. I'm keeping the count-based approach rather than adding a separate counter. It's the smallest fix and follows the existing code. Whether rows can be deleted or reordered, which would make the numbers drift, still needs a look.

In GpFormsTest, after clicking TVwetWasteWeightAdd, I assert that child 1's TV_S_no reads "1", next to the existing checks on farmer name and total. That pins the first row's serial number and would catch the off-by-one coming back.